In AdViewLoadListener2's failure path, a local named adRequestCounter holds CrackleAdLoader.waterfall, not an attempt counter. Right next to it are calls to the real AdRequestCounter object, so the code reads as if the counter handles unified load failures. The misleading name should go, with behaviour unchanged.

In the failure handler, I store CrackleAdLoader.waterfall in a local called adRequestCounter early on. Then I call AdRequestCounter.incrementAttempts, getAttemptCount and resetAttempts on the actual counter object. Once the attempt count equals totalRawAttemptsToRun, I call adRequestCounter.handleUnifiedLoadFailure. The local differs from the object only in the case of its first letter, so a reader can easily believe the counter owns the unified failure handling when it is really the waterfall.

I could rename the local to something like waterfall. It is used only once, though, so I'll drop it and call CrackleAdLoader.waterfall.handleUnifiedLoadFailure directly inside the branch. One thing to check is whether reading waterfall later, after the attempt bookkeeping, could return a different instance than reading it up front. That depends on how waterfall is defined, which I still need to look at. If it's a stable property, the behaviour is the same. The arguments passed in stay as they are. Any existing test that checks handleUnifiedLoadFailure fires exactly once, when the attempt count reaches the total, should still pass.